The view holders still call the old `AppRouter` helper in `app.activity` to open screens, and they import `Logger` from `app.log`. The project's navigation and logging have moved on from these, so the holders should use the current navigator and the current logger package. The goal is to keep every click opening the same screen as before, with each screen's existing arguments passed through unchanged.

In this report view holder, a tap on an item whose status falls in 0, 1, 3, 4, 5 or 6 goes through `AppRouter.openCheckPaperResultFromIri(context, iri)`. The AIGC request callback, when the returned code is 200, calls `AppRouter.openAigcCheckPaper(context, docId.toString())`. Otherwise it shows the "请稍候重试" toast. The file also imports `Logger` from `app.log`. The sibling holders are being moved to `ActivityNavigator` and `log.Logger` at the same time, so this file should follow the same pattern rather than keep the old router.

I'll swap the import to `app.activity.ActivityNavigator` and call `startCheckPaperResult` and `startAigcCheckPaperResult` with the same arguments. I'll repoint `Logger` to `log.Logger`. I'm keeping the branch logic as it is: the status cases, the 200 check and the toast fallback. I still need to confirm that the two navigator methods take these exact parameter types and open the same activities as before. I also need to confirm that `log.Logger` exposes the calls this file uses. A test should pin down two things: a status-0 item click starts the check-paper result screen with the iri, and a 200 response starts the AIGC screen with docId as a string.